The music selection dialog reads track data through hard-coded string keys such as "albumTitle", "trackTitle" and "mediaItemId". These have to match whatever the music manager writes, and nothing enforces that they do. A renamed key would silently leave the list blank or break selection. The dialog should use one shared, authoritative set of key names, in line with the cleanup happening elsewhere in the app.

Right now the dialog takes the list of maps from Backstage.musicManager.getDataList(). It binds the SimpleAdapter to the literal field names "albumTitle" and "trackTitle". On a click it decodes the selected id with Integer.decode(item.get("mediaItemId")). These literals only work if they match the keys the music manager puts into each map. That coupling is invisible. A typo or a rename on either side shows up only at run time: blank rows, or a null passed to Integer.decode, which throws a NullPointerException.

I'll point these usages at named constants on MusicManager, because that class produces the maps and should own their key names. The alternative would be private constants inside the dialog, which would still leave two definitions that could drift apart. The same pattern is being applied to preference keys and intent extras in other classes. MusicManager probably needs to build its maps with these same constants, and I still need to check that. Behaviour should not change as long as the constant values equal the old literals. A test should confirm that each adapter row shows the album and track titles, and that clicking a row yields the expected media item id.